The clickable title composable, which dims while pressed and whose colour follows selection, is very hard to read or change. Its parameters, runtime calls, layout modifiers, colours and typography all use short, unclear names, so nobody can see at a glance what it does. The same is true of neighbouring screens. I want it written against the ordinary Compose, Material and Kotlin APIs with readable names. Its behaviour must not change: same look, same press dimming, same selected colour, same touch target and padding, same recomposition skipping.

ClickableTitle takes selected, title, an onClick callback, an onTextLayout callback, a modifier, the composer and a changed mask. Today every type and call uses a short name that says nothing. The parameter types are bc.a_2, bc.l_2, androidx.compose.ui.e_2 and W.h_2. The null checks go through cc.l_2.g. The composer calls are single letters such as r, c, K, m, u, x, e, g and U. The modifier chain and the text styling use names like foundation.e_2.b, layout.g_2.j and Q.l4_2. The logic is sound: change bits, a remembered interaction source, a centred Box, press-dependent alpha, an animated colour, a restart scope. The trouble is that none of it can be checked against the Compose API without guessing.

The fix is to name things for what they are. The callbacks become Function0 and Function1, the modifier becomes Modifier and the composer becomes Composer, used as ComposerImpl. The null checks become Intrinsics.checkNotNullParameter. The composer calls become startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, endReplaceableGroup, startReusableNode, getInserting, createNode, useNode and endRestartGroup. The U(false) calls map to endReplaceableGroup. The empty-slot sentinel becomes Composer.Companion.getEmpty(). Assigning the restart lambda to field d becomes updateScope. I keep the control flow and every group key as they are: 1896825510, 2010561472, 733328855, -1323940314, 1529257368 and -1423467953. The change bits and the 9363/9362 skip test also stay, so recomposition behaves exactly as before.

The modifier chain needs the most care. The old calls pass bitmasks that mark which arguments take their defaults: 28 for the clickable, 1 for the minimum size and 7 for the padding. The readable calls have no such masks, so I have to write the defaulted values out myself. For defaultMinSize, the defaulted width becomes Float.NaN, which is the unspecified dp, with 48 as the minimum height. For padding, the three leading zeros are written out and 8 goes on the bottom. For clickable, I pass the interaction source, a null indication, enabled true, null label, null role, then onClick. If I misread the mask, a default changes without any warning, so this is where I check hardest.

The colours and text style also get real names. The fixed selected colour becomes Color.White. The unselected colour is read from LocalColors, and the style comes from LocalTypography's button. ProvideTextStyle wraps a composableLambda holding LabelContent. I copy the style with the animated colour at alpha 0.32 while pressed and 1.0 otherwise. Style copying, colour copying, setting node properties and the skippable updater go through small bridge helpers, and the whole project probably needs those. I still need to check that they exist and match the old calls' arguments. Some calls keep unclear names for now, such as I.V_2.g, E.r_2.a, z.w0_2.a, Ha.O_2.h and B1.e_2.g. I leave them alone rather than guess what they are.

This is part of a wider pass. Sibling files in the cards and form packages get the same treatment, and there j$.time becomes java.time. Each file's imports, and every caller of ClickableTitle, must agree on the new parameter types. Callers that pass the old function or modifier types will no longer compile until they are updated too.

A test should render ClickableTitle as selected and as unselected and check the text colour. It should press the title and check the alpha drops to 0.32, then returns to 1.0 on release. It should check the node is at least 48 tall with 8 of bottom padding and that a tap calls onClick exactly once. It should also confirm that recomposing with unchanged arguments skips the body.